The chat tests, and several sibling test classes, spell out fully qualified names inline all over the test bodies. Examples include com.example.administrator.parentproject.activity.SeachFriendActivity, android.widget.EditText, org.robolectric.shadows.ShadowToast and com.google.gson.JsonParser. This makes long lines that are hard to read, and it hides what each test is doing. It is also inconsistent within one file, because some of these classes, such as ShadowToast, DBChatDao and ChatRecord, are already imported and still get spelled out. The tests should read cleanly with short type names, and their behaviour should stay exactly the same.

Right now the chat test mixes imported short names with long inline qualified names. In the search test, SeachFriendActivity and UserInfoActivity are built through their full package paths. EditText and TextView casts go through android.widget, and the toast check calls org.robolectric.shadows.ShadowToast even though ShadowToast is already imported at the top. The same goes for DBChatDao and ChatRecord, which are imported but still written out in full inside the profile-clearing part. The contacts test repeats com.google.gson.JsonParser, FriendsActivity and User, and it uses android.os.SystemClock and android.view.MotionEvent inline even though MotionEvent is imported. This probably grew from pasting snippets in without touching the header. Nothing is broken, but the long names bury the steps of each test.

The fix is purely lexical. I add imports for AlertDialog, DialogInterface, SystemClock, EditText, ListAdapter, Fragment, RecyclerView, FriendsActivity, SeachFriendActivity, UserInfoActivity, YnjdTcActivity, ChatFragment, User, JsonObject, JsonParser, RuntimeEnvironment, ShadowAlertDialog and RTSActivity. Then I replace each inline qualified use with its simple name. I don't want a wildcard import. The file already uses explicit single-type imports, and a wildcard over android.widget or org.robolectric.shadows could pull in names that shadow each other.

Before shortening anything, I have to check for name clashes. Fragment from androidx is the only Fragment the file needs, so importing androidx.fragment.app.Fragment is fine as long as nothing in the file means android.app.Fragment. ListView and TextView are already imported, so those casts just collapse to the simple names. Intent is already imported, and the one android.content.Intent written in full in the package flow becomes plain Intent.

I am deliberately leaving com.example.administrator.parentproject.activity.MainActivity qualified in the push test. It is a same-sized cleanup I could do, but I'm keeping this pass to the names I am importing. Any unqualified MainActivity reference elsewhere in the file would need to resolve the same way, and that still needs a look before I touch it.

The sibling test classes have the same habit, so I am applying the same treatment there for consistency. In CircleTest that covers Intent, ViewGroup and Button. ChildRecordTest gets ActivityController, Looper, SystemClock and TextView. CourseTest gets FragmentActivity, Fragment and JsonParser. In each of them the added imports must not collide with anything already imported. That matters most in CircleTest, which is in the activity package and imports from the fragment package, so I'll compile all of them together. Several of these headers gain imports beyond the names I shorten in the bodies. Any that end up unused should be checked and cleaned up so the headers don't collect dead imports.

There is no new behaviour to cover with a test. The thing to pin down is that every test in these classes still compiles and passes unchanged. That means the same waits, the same assertions and the same assertion strings, such as the search-miss toast text and the class names compared against started intents. Because the RTSActivity and YnjdTcActivity checks compare getName() against the started component's class name, shortening those references cannot change the compared values. Running the full suite for these classes is the real check that the cleanup is behaviour-neutral.